Opening a news article from the list does not work properly. The detail screen sends its detail request three times, the response is never parsed into article data, and tapping through to the full article opens a web page that has no link. The detail screen should load the article once, show its contents, and open the web view on the article's link.

In onCreate, NewsDetailActivity reads "postid" from the intent and then calls loadDetail() inside a loop that runs three times. That fires three identical requests and subscribers, and each one probably rewrites the same views. There is no reason to repeat it, so I call loadDetail() once. The Retrofit builder in loadDetail() registers only RxJavaCallAdapterFactory and no converter. Because getNewsDetail returns a typed result keyed by postId, Retrofit has nothing that can deserialize the JSON body. Adding GsonConverterFactory.create() is the usual fix and fits how this builder is already set up. I should check that the response model fields match the JSON names.

openWebView() puts shareLink under the "link" extra. NewsWebActivity probably reads its URL from "postid", so the link never arrives. I'll move shareLink to that key and keep "title" as it is. NewsWebActivity's getter still needs a look to confirm the key. A Robolectric test against the stub backend should check three things: only one detail request per launch, that the title and body are filled in, and that the started NewsWebActivity intent carries the share link under "postid".